The app's backend address is hardcoded, and it is written twice: once in the Valderix application class and again where the network component is built. Pointing a build at another backend, such as a staging server, means editing code. That should be a runtime setting, with the current production URL as the default.

Today BASE_URL is a static string, and setApplicationComponent passes a second copy of the same literal to NetModule. Any code that reads BASE_URL and the Dagger-provided network stack could drift apart if only one copy is edited. Even when both match, redirecting the app still means recompiling. I will have BASE_URL read a system property, valderix.base_url, and fall back to the existing literal. NetModule will then receive BASE_URL instead of its own copy, so there is one source of truth.

The property is read once, in a static initializer. It has to be set before the class loads, and changing it later does nothing. I also don't validate the value. Retrofit probably expects a trailing slash, and I should check that.

A test should confirm two things. With no property set, the URL stays the production default. With the property set, NetModule receives the overridden value.